The main screen leans on a shared mActivity reference for JPush calls, the update dialog's running check and the deferred view initialisation. That reference can outlive the screen, or point at another instance, so these calls may act on a destroyed activity and keep it in memory after onDestroy. Separately, when the company name comes back, the push alias is re-registered from the user id alone. That drops the company prefix applied elsewhere, so pushes aimed at the prefixed alias can miss the device. Both should be fixed so push targeting stays consistent.

Right now MainActivity passes mActivity into presenter.initView, JPushInterface.resumePush, JPushInterface.setAlias inside mHandler1, and ActivityUtils.isRunning before the update dialog. mActivity is a field, probably declared static or in BaseActivity; I still need to check which. Nothing clears it in onDestroy, so a destroyed MainActivity stays reachable through it. Posted runnables and handler messages can also run against whatever instance it names instead of the one that posted them. The running check before the dialog is especially wrong in that case, because it could report a different instance as alive.

In each of those callbacks the right context is the enclosing instance, so I am switching them to MainActivity.this. In onDestroy I clear mActivity, but only when it still equals this. That guard matters when a new MainActivity has already assigned itself before the old one is destroyed, for example on recreation; an unconditional null would wipe out the live instance's reference. I am not dropping mActivity altogether. Other places, such as CommCls.setUser in returnCompany, still use it and may be reached from other classes, so I leave those calls alone for now.

For the alias, returnCompany currently calls setAlias with user.getUserid().toLowerCase(), and its comment states that the company prefix is left out. setJPushAlias already holds the prefix rule, so returnCompany should call that right after user.setCompany and update the comment to match. That keeps one definition of the alias format instead of two that can drift apart. I should confirm that setJPushAlias reads the company from user, so that the value just set is the one used.

A test should verify three things. After returnCompany, the alias sent to JPush matches what setJPushAlias produces for that user and company, not the bare lowercase user id. Destroying an activity clears mActivity only when it points at that same activity. A second instance created before the first is destroyed keeps its reference.